The palette setup in JColorPopupPanel names the 0xff0099 colour "redBrowarro", which is unclear and doesn't say what colour it is. Give it a plain, descriptive name like its neighbours (red, fuchsia, violet) so the palette reads clearly. The displayed colours must not change.

The method builds a fixed set of base Color values, each held in a local variable named after its hue. It puts them in an array in a set order and passes that array to createColorVariants. One local, holding 0xff0099, is called redBrowarro. The name is unclear and breaks the pattern of the others. 0xff0099 is a pinkish red that sits between red and fuchsia, so "rose" fits and stays a single plain word like its neighbours.

The variable is local and is used only where it is declared and in the colors array literal. The rename touches just those two places. The value and its position in the array stay exactly the same, so createColorVariants gets an identical input and the popup shows the same swatches. Other files are getting the same kind of name cleanup, with no change in behaviour. There is no logic to test. A check that the base array still holds the same colour values, in the same order, would pin down that nothing changed visibly.